This activity's imports no longer resolve. The app component accessor, the event-observing extension and the string formatter now live under different packages and names. The activity should compile against their current locations while keeping its call sites unchanged, so the recording screen builds again.

Right now the activity imports `app.component`, `extensions.observeEvents` and `util.StringFormatter`. Those symbols now live elsewhere: the component accessor is `appComponent` in `di`, the event observer is `observeEvent` in `e`, and the formatter is `TextFormatter` in `q`. The single-letter package names are unclear, but that is where the symbols are. Because the old paths no longer resolve, the file fails to compile.

I could rename every use of `component`, `observeEvents` and `StringFormatter` in the body. Import aliases are less churn: the body keeps its names, and this file is the only one changing. The catch is that the aliases hide the new names. Someone grepping for `TextFormatter` or `observeEvent` will find only the import line in this file, so renaming is worth doing in a later cleanup.

I still need to check that the signatures actually match. `observeEvent` should take the same receiver and lambda shape as the old plural version, and `TextFormatter` must be injectable wherever `StringFormatter` was injected with `@Inject`. The best test is that the module compiles and the activity launches with its dependencies injected.